The callback interface that social plugins use to return results is named SocialPluginResponse2 on the Java side, yet its binder descriptor is "com.htc.lib2.opensense.social.ISocialPluginResponse", with no 2. The trailing digit is unclear, suggests a second version that does not exist, and gets copied into every method signature and local variable of the plugin interface. Plugin authors implement against this type, so the confusing name leaks into their code. The callback type should carry a name that matches what it is, with no change to behaviour or wire format.

Today the SocialPlugin interface declares eight abstract methods: addAccounts, checkFeatures, fetchAccounts, fetchFriends, fetchPosts, removeAccounts, syncAccounts and updateAccounts. Each takes a com.htc.lib2.opensense.social.SocialPluginResponse2 as its first parameter. In onTransact, each case calls enforceInterface with "com.htc.lib2.opensense.social.ISocialPlugin". It then turns the incoming strong binder into a callback through SocialPluginResponse2.SocialPluginResponseStub.asInterface. Where the method carries accounts and a Bundle, it also reads a typed Account array and an optional Bundle behind an int flag. checkFeatures reads only the callback and a string array.

The problem is only the name. The callback type's descriptor string is "com.htc.lib2.opensense.social.ISocialPluginResponse", and that string alone decides whether the two ends of a transaction agree. The Java name never goes over the wire. So "2" adds nothing, and it implies a versioned sibling that a reader will go looking for. I want the type to be called SocialPluginResponse, matching its descriptor minus the I prefix, the same way SocialPlugin relates to "ISocialPlugin".

The approach is a pure rename. I move the callback file to SocialPluginResponse and rename the interface, the references in its stub and proxy, and its local variable in asInterface. Then in this file I replace every SocialPluginResponse2 type reference in onTransact and in the abstract method signatures. I also rename the parameters from paramSocialPluginResponse2 to paramSocialPluginResponse, and update the class comment and the inline comment that name the type. In case 7 the local is localISocialPluginResponse2, so I rename it to localISocialPluginResponse and update the fetchFriends call that uses it. The other numbered locals can stay as they are. I could keep a deprecated SocialPluginResponse2 that extends the new type as a bridge. But that keeps the confusing name alive, and asInterface would hand back the new type anyway, so old implementers would gain little. A clean rename is simpler.

Descriptors must not move. Both "com.htc.lib2.opensense.social.ISocialPlugin" in each enforceInterface call and "com.htc.lib2.opensense.social.ISocialPluginResponse" in queryLocalInterface stay exactly as they are. Otherwise peers built against the old names would fail enforceInterface with a SecurityException, or would fail to match local interfaces. The parcel read order also stays untouched: binder, account array, then the int flag and the optional Bundle. So the wire format is identical.

Other parts of the project probably implement SocialPlugin or SocialPluginResponseStub, or call asInterface on the old name. Those need a search for SocialPluginResponse2 and an update in the same change, or the build breaks. I also need to check whether any code refers to the case 7 local or to the old parameter names in docs or reflection. That is unlikely, but worth a look.

A test should construct a stub-backed SocialPlugin and send each transaction code through onTransact with a parcel written under the "ISocialPlugin" descriptor. It should check that the right method receives a non-null SocialPluginResponse and the expected accounts and Bundle. A null binder should still yield a null callback, and a wrong descriptor should still throw. A second test should confirm that SocialPluginResponseStub.asInterface returns the local object for an in-process stub and a proxy for a foreign binder. Both are unchanged behaviours worth pinning down across the rename.